The generated subcomponent that injects CourseSelectionActivity does not line up with the rest of the dependency-injection code. It imports its null-check helper from an unclearly named package rather than Dagger's own Preconditions. It also asks the logged-user component for the make-user-premium presenter through an accessor name the sibling subcomponents no longer use. The file should compile and wire the activity exactly as its siblings do.

Right now the CourseSelectionActivity subcomponent wraps every application-component getter, such as getAnalyticsSender, in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Preconditions it uses comes from a package called unnamed, and I can't tell what that package is meant to be. The sibling subcomponents for PreferencesUserProfileActivity, DeepLinkActivity, PaywallActivity and ProgressStatsActivity are all moving to dagger.internal.Preconditions. So I'm pointing this file's import there too. The call sites already use checkNotNull with a message, so they stay as they are, and I don't need the rename that the gpd-based files need.

The second mismatch is the make-user-premium presenter. This file calls getMakeUserPremiumPresenter on updateLoggedUserPresentationComponent, and the siblings now call createMakeUserPremiumPresenter. The new name probably says that each injection builds a fresh presenter, not a shared one. I'm following the siblings rather than keeping the old accessor as an alias, so there is one name across the project. I still need to check that the logged-user component actually declares createMakeUserPremiumPresenter and that no other caller still uses the old name. A test would check that the activity gets a non-null presenter. It should also pin down whether two injections get distinct instances, because the new name suggests they do.